Across many activities, a method named updateKeyboardState is used for unrelated work: building search state, loading lists, dismissing dialogs, submitting forms. None of it touches the keyboard. Each method should be named for what it does, so readers are not misled.

In GroupMembersActivity, the private updateKeyboardState is called from the setup code after members and action are read. Its javadoc says it builds the search state: an empty searchResults list, a GroupMemberAdapter over it with this as the remove listener, and a MemberFilter over members whose results reach showSearchResults. Nothing in it concerns the keyboard, so the name hides its purpose. The same misleading name appears in many other activities and callbacks, most doing something different. I'll rename per call site instead of picking one shared name. Here, setupSearch matches the javadoc and matches what GroupAddMemberActivity's search method is being called.

Behaviour stays the same. The call stays in the same place, after members is read, because MemberFilter is built on that list. The comment before the call already says this. The method is private, so only the call inside this class changes. I still need to check for reflection or string references to the old name. The other classes get their own renames, such as refresh, dismissProgressDialog and submitName, and every caller must move with them. In TeacherVoteHistoryActivity the method is an override, so the method it overrides in BasePostHistoryActivity probably has to be renamed too. Ordinary compilation should catch any caller I miss. A test only needs to confirm that searching members still filters into the results adapter.